When the video gallery request comes back without a body (for example a non-2xx reply), the loading dialog never closes. It cannot be cancelled, so the screen stays blocked. The loader should close on every response so the user can keep using the app.

In onResponse for video_gallery_list, ConfirmDialog.dismiss() is only called inside the response.body() != null branch. A null body skips that whole branch, so nothing closes the dialog. Because the dialog is non-cancelable, the user is stuck on a blocked screen. The existing comment already describes this. I want the loader to close on every path of the callback, including a null body.

The smallest fix is an else branch that just calls ConfirmDialog.dismiss(). I could move the dismiss above the null check, where it would still run first on the success path as it already does, but I'm leaving that path alone. The same null-body gap exists in the Trustee, Testimonial and News callbacks, and they get the same else branch. I also update the comment here. A test should feed a response with a null body and check that the dialog ends up dismissed and that no adapter is set.